Our headless test harness cannot tell which projection a screen draws with. We need tests that show each menu screen's first frame draws its background in that screen's own camera projection, not a stale or default matrix, so the harness has to capture the projection matrices the batches hand to shaders.

TestGame runs Starting on the headless backend with GL20 replaced by a proxy. Today the proxy only answers glGetShaderiv and glGetProgramiv, reporting compile and link status as 1. Everything else is dropped. Sounds, music, opened URIs and input are recorded, but nothing records what a batch passes as its projection. The new menu tests want to compare the first matrix of a frame with the screen camera's combined.val, so the harness has to keep those matrices.

The simplest place is the proxy itself. Every SpriteBatch pushes its projection through glUniformMatrix4fv with a float array as the fourth argument. I'll add a public projections list and append a clone of that array each time. The clone matters because the batch probably reuses its matrix storage, which would overwrite earlier entries. I'm guarding on args[3] being a float[] because the FloatBuffer overload also exists and shouldn't be captured or throw. Tests clear the list before a frame and assert that index 0, the background pass, matches the camera within 1e-6. I'll also update the class comment to say projections are recorded.